Several fragments and dialogs under io.brasarel.app import the generated resource class through a Kotlin alias, `io.brasarel.app.R as AppResources`. Every layout, string, style, drawable and id reference in them therefore reads `AppResources.…` rather than the plain `R.…` used across Android code. This makes these classes look different from the rest, slows down search and review, and gets in the way when copying code between files. The wanted outcome is that these screens use the unaliased `R` for app resources, with the same resources and unchanged behaviour.

Right now DraftTargetsDialog imports the app's `R` under the alias `AppResources`. It passes `AppResources.layout.draft_targets_dialog` and `AppResources.style.DraftEditDialog` to the `AppDialogFragment` constructor, picks the error strings in `onErrorReceived` through it, sets the tab icons `ic_tab_stories` and `ic_tab_chat`, and finds `draft_targets_dialog_root` in `onViewCreated`. DraftEditDialog, TwoFARecoveryDialog and ChatDetailsFragment use the same alias. The alias adds nothing: each of these files refers only to the app's own resources, so plain `R` works. Removing it brings these classes in line with normal Android style.

I could also fully qualify each reference, but that adds more noise than the alias it replaces. The better fix is to import `io.brasarel.app.R` and change every `AppResources.` prefix to `R.`. One risk is a name clash. If a file also imports another module's `R` (for example from chat_ui or a kit library), or uses `android.R` without qualification, dropping the alias could bind names to the wrong class or cause an ambiguous import. I still need to check each file's imports for that. In ChatDetailsFragment, the `findNavController().navigate` call with `R.id.nav_chat` and `popUpTo(R.id.chat)` has to point at the app's ids, as it did before. I also need to confirm that no `AppResources.` reference is left anywhere, since a leftover one will not compile once the alias import is gone.

Nothing should behave differently: every resource ID is the same constant as before. The compiler is the main check, because it catches any stray alias. A quick manual pass also helps: open the targets dialog and see the tab icons and the rounded root clip, force an IOException toast, and run the 2FA empty-code path. That confirms the resources still resolve to the right values.